The resolution a host asks for is not reliably respected in the photo that identification returns. When the face entry starts the camera flow at a requested resolution such as RESOLUTION_720, the photo in the result should come back at that resolution. When no camera frame is involved, the photo should keep its own size. When the camera yields a bad or blurry image, the user should see that message on the screen, not only get it back as an error. Today the tests would not catch any of these regressions.

Right now the identification tests only check that the result carries a non-empty base64 string. A photo at the wrong size, or one that ignores the "resolution" option, still passes. The face-entry test is weaker still. It starts the host with entryType FACE, checks that IdentificationScreen is on top and that the first activity is a detecting FaceDetectionScreen, and then stops. It never waits for a reply, so nothing checks what that path actually delivers.

I want the tests to pin down real dimensions. I'll add a small helper that takes a Host.Reply, pulls out "base64", decodes it with Base64.DEFAULT, runs it through BitmapFactory.decodeByteArray and returns "WIDTHxHEIGHT". Comparing strings gives a readable failure message. If the bytes don't decode to an image, the helper will probably throw on a null bitmap, and that is still a clear failure.

For the plain identify path I'll pass "resolution" RESOLUTION_720 with "withPhoto". I'll expect 480x640, which is probably the size of the fixture image this path uses, so the option must not rescale a photo that came from elsewhere. For face entry I'll pass the same options, wait on host.waitFor until the reply is answered, and expect 720x1280, the portrait form of the 720 resolution. I'll rename that test so its name says the resolution is carried through. In the bad-image test I'll also assert that myidTvMessage shows "Bad or blurry image" before backing out. The existing assertions for error code "20" and the matching message stay as they are. The camera and identification code probably needs a look so the requested resolution actually reaches capture on the face path.